The chart document screen no longer builds against the current shared code. The document fragment base class, the chart view model, the chart renderer factory, the resource class, the keyboard/device utility and the charting library listener have all moved to new names, accessor styles and signatures, and sibling screens have already been updated to match. This screen needs to follow them so the project compiles again. Its behaviour should not change: loading, refreshing, accessibility redraws, selection, sparkline saving on phones and the "go to" header button should all work as they do now.

The fragment is written against an older surface. It imports `RId` for layouts, strings, colours and drawables and uses `KeyboardUtils.isTablet`. It reads base-class state as Kotlin properties: `rootTag`, `documentId`, `parameterData`, `previousDocumentId`, `screenViewModel`. It overrides `documentParams` and `isTopLevel` as properties and provides `getScreenViewModel()`. On the view model it calls `loadDocument`, `refreshChart`, `selection`, `offlineModeTracker`, `refreshIndicatorLiveData`, `chartAccessibilityLiveData` and a mutable `isRefreshRequested` property. The neighbouring fragments already use `R`, `KeyboardUtils2`, `getViewModel()`, `getDocumentParams()`, `isTopLevel()`, `createUrlModel` and `documentId2`. So the collaborators have moved on and this file is what breaks the build.

The cause is purely an API shift, so I am aligning names and call shapes rather than adding adapters or aliases. An import alias from `RId` to `R`, or extension properties that wrap the new getters, would let the old text compile. It would also leave this file as the only one speaking the old dialect. The sibling fragments switched outright to function overrides like `getViewModel()` and `getDocumentParams()`, and I do the same. The menu code that read `screenViewModel.template` now goes through `getViewModel()`. The view model calls become `openDocumentWithFavorite` with `documentId2`, `parameterData2` and `previousDocumentId2`, plus `refreshDocument`, `getSelectedPoint()`, `getOfflineModeManager().mode`, `refreshLiveData`, `getChartAccessibilityLiveData()` and the `isRefreshRequested()` / `setRefreshRequested(false)` pair. The renderer factory's named arguments become `doAnimation` and `themeColorsLiveData`. The values stay the same: the saved-state null check and the theme colours live data.

A few changes touch nullability. The charting listener's `onValueSelected` now takes nullable `Entry?` and `Highlight?`. I match that and pass them straight into `ChartSelectedPoint`. I still need to confirm that constructor accepts nulls. `buildHeaderRedirect` appears to want a non-null entry now, so `showActionButton` wraps the call in `data?.let`. A null entry then yields no model and no action, which matches what the existing `model != null` check would do. `getChartView` no longer needs an explicit `ViewGroup` type argument. The progress bar is set through `setProgress(0)`, probably because the binding now exposes a type whose `progress` is not a settable Kotlin property.

Edge cases to keep intact: accessibility still falls back to `false` when its live data is missing or has no value. The accessibility observer still redraws only when `chartReport` exists. Attach still loads only when `chartReport` is null, so a restored view model does not refetch. The resume reload still fires once and then clears the flag through the setter. `onStop` still skips saving on tablets and when no chart view exists for the report. The MAM-blocked toast and the header menu item keep the same group, id, order, string and drawable, only through `R`.

Other pieces must exist in their new form: `ChartRendererFactory`'s renamed parameters, the `ChartViewModel` getters and setters, and the `FavoriteDocumentFragment` members. I assume those have landed with the sibling updates, but I still need to check each signature. In particular `buildHeaderRedirect`'s parameter type and whether `ChartSelectedPoint` tolerates nulls.

Compilation is the main check. Beyond that, tests should pin down a few behaviours. The reload on resume happens only when a refresh was requested, and happens once. `showActionButton(null)` runs no action. Attach skips `refreshDocument` when a report is cached. An accessibility change re-renders the cached report with the new flag. The header menu item appears only for a chart template whose header button is present and not hidden.